ThemeColors, which holds the gradient colours and cache keys, is reached through an import from the config package that several screens use. That import needs to point at the theme package instead, so the class is referenced from one place across the app and the screens still compile.

This file imports ThemeColors from the config package. It sits next to SharedPrefsCache, BaseApplication and the refresh listeners, so the file probably reads cache keys or gradient colours from it. The theme package's ThemeColors holds the button gradient pairs and the SharedPrefsCache keys for the account, home channels, rankings and category tags. Other code, such as MyApplication for USER_ACCOUNT and the serial-number screen for BUTTON_GRADIENT, now reads these values through that package. Leaving this file on the config import would split references to the constants across two packages.

The fix is a one-line import change. Every use in the body refers to ThemeColors by its simple name, so nothing else in this file should need to change, although each constant it uses still needs checking against the theme class. Sibling fragments need the same import change. The test is compilation plus a check that the cached home data still loads under unchanged key strings.